On the primary keyboard, the three per-key markers on KeyAction (shifted, secondary, toggle) are attached to the wrong groups of keys. Digits, brackets, clear, history, result and the second-keyboard key carry one marker. The arithmetic operators carry a second. The scientific function keys carry the third. Anything driven by these markers, such as styling and alternate-action handling, therefore treats each group as if it were a different kind of key. The markers need to match the groups consistently across the normal layout, the shift layout and the standalone second-keyboard key, so each key looks and behaves as its category intends.

Right now every key in the normal layout gets its markers by hand. The digit and zero-padding keys carry shifted. So do clear/MC, the bracket pair, the history key and both result keys. The operators carry secondary: minus and plus have only that, while divide and multiply have secondary plus shifted. The scientific block carries toggle. That covers degrees, radians, root, the trig functions, powers, time, e, pi, int, ln, lg, abs and factorial, and some of those also have secondary. The static secondaryKey sets shifted. The pattern is consistent, but each group holds a marker that means something else in the code that reads them.

The mix-up is a steady one-to-one swap, not a set of random mistakes. What is now shifted should be toggle. What is now secondary should be shifted. What is now toggle should be secondary. So I apply that exact rotation to every assignment in the file. I don't tweak single keys by eye. A uniform rotation keeps each group together, and keys with two markers stay right without special thought. Divide and multiply go from secondary plus shifted to shifted plus toggle. DMS, pow/1/x and factorial go from secondary plus toggle to shifted plus secondary. Another option would be to leave the assignments alone and change how the reading code interprets each field. That would leave the field names lying about what they mean, and every future key definition would repeat the confusion. Fixing the assignments keeps the names honest.

Some keys need no change. These are the delete key, the two custom-button info keys, the digit 1, the hotkey-info key, hyp/cot and the primary-keyboard/menu key. They have no marker and must end up with none. The shift layout takes some entries straight from the normal map: b126 uses the object at b124 and b127 uses the one at b144. Those entries get the new markers automatically, and I must not set them twice. The shift layout also has its own percent key, and it moves from toggle to secondary. The comment near that key still says the key "has toggle set". That comment needs a look, and I should reword it to match. The b100 entry and the normal percent key at b143 sit partly outside the lines I am editing. I should check their markers against the same rotation, so that neither is left with the old meaning.

This file only sets the markers. The code that reads them, the rendering and any findKeyByAction-style lookups, probably lives elsewhere. It needs a check that it expects the meaning I am moving to. If any consumer was itself written to the old, swapped meaning, it would flip back and must be fixed along with this file. The comments about shared labels also still hold: b003 and b100 share a label, and so do b042 and b143. Lookup order is still whatever HashMap iteration gives, so nothing about that changes here.

The block that reads normalButtons to build the shift layout must stay after all the puts. I am changing field values, not the order of statements, so that constraint is met.

A test should check the markers on one key from each category and from each two-marker combination. A digit such as b010 should have toggle only. b013 should have shifted and toggle but not secondary. b033 should have shifted only. b111 should have secondary only. b114 should have shifted and secondary but not toggle. b004 should have none. secondaryKey should have toggle only. The shift-layout percent should have secondary. b126 should be the same instance as the normal b124.